Every screen test signs in by passing the application context and the same "wangli"/"123456" account to Screens.signIn, and spells out each wait condition as a multi-line anonymous Callable. That boilerplate is repeated across many tests and hides what each test actually checks. The tests should state only what is specific to them.

Right now each test, including SpitActivityTest, fetches the application through RuntimeEnvironment.getApplication() just to hand it to Screens.signIn along with the fixed parent account "wangli" and "123456". Each then builds a new Callable<Boolean> whose call() body is one comparison, here that the "suggestions" records have grown past before. Every test repeats the same account and the same anonymous-class wrapper. I plan to give Screens a no-argument signIn() that uses that account and the application itself, and to write the idleUntil conditions as lambdas. That means Screens needs the new overload, and the build probably needs Java 8 source compatibility for lambdas, which I still have to check. Lambdas capture the same effectively-final locals (servers, before, screen), so nothing about capture changes. Where a condition writes a field, as in the renewal test that assigns next, a block lambda still works.

Imports follow. In this file RuntimeEnvironment and Callable drop out. Tests that still use RuntimeEnvironment elsewhere, for a popup or an Intent, keep that import. The assertions stay exactly as they are, so the suggestion's content check is how I'll know sign-in and waiting still behave the same.